Screen tests that step from one activity to the next through the shared helpers break whenever the screen waits on a stub-server reply before it starts a child activity or finishes. The helpers check at once, so "no activity started" or a failed isFinishing check shows up before the reply arrives. Tests such as the new related-object form tests need these helpers to wait for the real transition.

Today `follow` reads `getNextStartedActivity` on the shadow right away and asserts it is not null. `returnResult` asserts with `assertEquals(true, child.isFinishing())` before it passes the child's result code and intent to the parent's `receiveResult`. Both assume the transition has already happened on the main looper. When a screen starts its child, or finishes, only after a server response, and that response comes back on another thread, the check runs too early and fails at random.

I want each helper to poll until the transition is there. `ServerTestSupport.waitUntil` already exists for this kind of wait, and the new test uses it for actions and finishing. So `follow` waits on `peekNextStartedActivity`, which leaves the intent in place, and `returnResult` waits on `isFinishing`. After that the existing logic runs unchanged. Both helpers now throw Exception, so every caller has to declare or catch it, and those callers still need checking. The `assertEquals` import is no longer used, so it goes. Once the wait ends, `follow` still asserts that an intent is there. A test should drive a form whose save waits for the server and then check that `follow` and `returnResult` go through.